The dashboard screen and the activity launcher no longer compile. They call action-bar, lifecycle and startup helper methods that the project does not provide, so the app cannot be built or started. The dashboard should open again from the launcher with the app name as its title and one button for each configured entry, each with its icon. It should keep its About menu entry, and the home button should lead back to the dashboard. Tapping an entry should start it. Until the calls resolve, nothing runs and nothing can be tested.

Dashboard_000 resolves its theme index once (-1 means not yet looked up). It sets the action bar's background resource from "button_grid", applies the theme, and sets up the root view when showRootView is set. It adds the shared menu items even when showOptionsMenu is false, gives a helper the first chance at selected menu items, and refreshes the action bar in onStart unless useSimpleActionBar is set. ActivityLauncher calls prepare and then hands a StartActivityTask to a lifecycle helper. None of the helper methods these call exist: getThemeIndex, setBackgroundResource, setupRootView, StartupHelper.onActivityCreated, addMenuItems, onOptionsItemSelected, refreshBackground and LifecycleHelper.execute. That is why the build breaks.

I am adding small ActionBarHelper and LifecycleHelper classes and pointing the callers at them. Keeping StartupHelper as a separate class for a single call seems pointless, so its startup call becomes LifecycleHelper.onCreate. Each call site keeps its arguments and its place in the flow. The method names now describe what the helpers really do. setHomeButton enables or disables home-as-up and sets the icon only when the resource id is nonzero. getThemeId matches the activity's class against R.array.activity_000_classes and returns -1 when nothing matches. The dashboard probably is not one of its own entries, so applyTheme then returns early and the button-grid icon stays. I will confirm that against the array. updateActionBar reapplies the theme through the bar's themed context, so onStart has the same -1 guard. handleMenuItem shows dialog 0 for About and returns to the dashboard for android.R.id.home. It returns false for anything else so the framework handling still runs. launch simply runs the task.

Other screens probably call the old names too and will need the same renames, which I still need to check. A Robolectric test should start the app through the package's launch intent and check that it lands on Dashboard_000. It should check the app-name title, one grid cell per title, and an icon that loads after idling the main looper. It should then click every entry and check the intent that starts. The email entry is a special case whose SENDTO address, subject and text come from its strings.